The second parameter of setFieldValue has a different name in each model class: `to`, `importName`, `field`, `objField`. The names say nothing, or mislead, about an argument that is just the value being assigned. The classes should use one clear, consistent name so the switch bodies and their comments read plainly.

In GetRemoteCCInfoReq, setFieldValue(int fieldID, Object to) buckets by fieldID % 10. It casts `to` straight into adminPwd, remoteClientName, adminUsr or grcClientInfo, or hands it to setProcessingInstructionInfo, and it does all this without firing property change events. The name `to` reads like a destination, not the incoming value. The sibling classes have the same problem with their own odd names, such as `importName` in GUIPatchingResp. I'm renaming the parameter to `value` everywhere. A parameter name is local, so callers and any overrides are unaffected, and the signature stays compatible. I don't want a new helper or a wider restructuring, because the goal is readability only.

Behaviour must stay identical. That includes the fall-through between cases. For example, ID 13288137 goes straight to case 7, and no branch returns after setProcessingInstructionInfo. Every cast site that names the parameter has to be updated together, or the code won't compile, and every comment that names it should change with them. Existing setFieldValue tests should pass unchanged.